On the change-password screen, the daily cap on verification-code requests does not always reset when the day changes. Also, when a code request fails, the "get verification code" button stays disabled, so the user cannot try again. Both should be fixed so users can recover.

The request counter is stored under "GLOBAL_SETTING" as verify_request_day and verify_request_count. The reset only happens when requestDay == -1 or currentDay - requestDay >= 1. How currentDay is computed is not visible in this code. If it is something like day-of-month or day-of-year, it wraps around at a month or year boundary, and then the difference goes negative. The counter would then never reset, and the user would stay stuck at the limit. Comparing for inequality resets the counter on any change of day, whichever way the value moves. I think that is what "reset once a day" is meant to do. I should still check what currentDay actually holds.

In handleVerifyResult, the failure branch only shows the dialog and returns. btnGetVerifyCode was probably disabled before the request went out, and nothing on this path turns it back on. I will re-enable it in that branch. A test should cover two things. First, a stored day larger than the current day, as after a wrap, should still reset the count to zero. Second, a failed response should leave the button enabled.